When an activity is finished before its tip dialog's auto-close delay runs out, the delayed close still fires. It dismisses a dialog on a destroyed activity and calls the caller's listener, which may touch a screen that is gone. Once the activity is destroyed, neither the dismissal nor the callback should happen.

Right now `showTipDialog` shows the `QMUITipDialog` and posts a delayed runnable on the content view. The delay is 2000 ms for type 1 and 1000 ms for everything else. The runnable always calls `dismiss()` and then, if a listener was passed, `actionListener.onClick(null, 1)`. Nothing cancels that runnable when the user leaves the screen, so it still runs against a dead activity. Dismissing a dialog whose window is gone can throw, and the listener probably reaches into views or starts navigation from a finished screen.

The smallest fix is an early return on `isDestroyed()` at the top of the runnable. That skips both the dismiss and the callback. The other option is to keep the runnable and call `removeCallbacks` from `onDestroy`, but that means storing every posted runnable. A finishing but not yet destroyed activity still gets the callback, and I accept that. The Javadoc needs a note that nothing fires after destruction. A test should destroy the activity before the delay ends and assert that the listener is never invoked.